The client-action registry code in the multiple-product widget view holder is hard to follow because its locals have cryptic names: the list from SIQChatActionRegistry is `alist`, each entry is `cAction` and the matched CustomAction is `rAction`. The same pattern appears in the bind path, the click handler, handleTriggeredActionList and clearTimer. Anyone debugging why a spinner or result label does or does not survive rebinding has to decode these names first. Please give them descriptive names across all four places. Behaviour must stay exactly the same.

The holder keeps client-action state in a shared registry. SIQChatActionRegistry.getActionsList() returns an ArrayList of Hashtables. Each Hashtable maps a message id to a CustomAction. Four places walk this list in the same way. The bind path restores a pending timer or a finished result label. The click listener refuses a second trigger while a matching entry exists. handleTriggeredActionList cancels the timer and removes or replaces the entry. clearTimer replaces the entry with a new one. Each loop reads the list into `alist`, takes element i as `cAction`, null-checks it, casts the lookup by message id to `rAction`, and compares elementID, clientActionName, label and name.

The problem is only readability. `alist`, `cAction` and `rAction` say nothing about what they hold. `cAction` is especially misleading: it is a Hashtable entry, not an action. Someone reading the timer-restore logic has to keep the mapping in their head while following the remaining-time arithmetic and the state and message handling. I want names that describe their role. `registeredActions` is the list, `actionEntry` is the one-key table, and `registeredAction` is the CustomAction found in the registry. The last name also sets it apart from the freshly built `action` in the click handler and in clearTimer.

I am keeping this a pure rename. The duplicated loop suggests pulling out a shared "find matching registered action" helper. But the four copies are not identical. The click handler matches against ActionsAdapter.this.message.getId() and the `...1` locals. clearTimer matches against action.id and the fields of the passed CustomAction. Bind and handleTriggeredActionList use message.getId(). handleTriggeredActionList removes the entry and may re-append it, clearTimer always re-appends, and the click path only breaks out of the loop. A helper would touch control flow, and I don't want to mix that with a naming change. For the same reason I leave every expression as it is, including the repeated `registeredActions.get(i).get(...)` that could read from `actionEntry`. I also keep every condition and the `remainingTime * 1000l` timer construction.

The edge cases are about not breaking anything. In the click handler the local is reassigned when the registry returns null, then appended to and passed back to setActionsList. Every use in that branch has to be renamed consistently, or the code will no longer compile. The same holds for the remove/add/set sequence in handleTriggeredActionList and clearTimer. I need to check that none of the new names shadows a field or parameter in those scopes. `action` and `actionHash` already exist there, and `registeredAction` and `actionEntry` don't collide with them. The assignments that read `this.loaderTimer = registeredAction.loaderTimer` and `registeredAction.loaderTimer = loaderTimer` must keep the same field and local references.

Nothing outside these four methods needs to change. The names are all local, so no callers, resources or other classes are affected. The comments around the loops already talk about "registry entries", and the new names would match that wording.

Since behaviour must not change, the existing behaviour is what a test should pin down. Binding a message with a pending registry entry should restart a timer from the remaining seconds. A finished entry should show its message, with "Timeout" replaced by the localized string and green or red colouring by state. A click should be ignored while a matching entry exists and should append a new pending entry otherwise. An entry that differs in any one of the four fields should not count as a match. Those checks, run before and after the rename, should give the same results.